The coroutine job that records a finished lab session and returns the updated session list is hard to read. Its view-model field is named `store` and typed as the draw screen's view model, even though it serves the lab screen. Its parameters carry placeholder names like `o` and `o1`. I'd like it to refer to the lab screen's view model by that name and to use descriptive parameter names. This should match the naming cleanup in the other loaders. Behaviour must not change: it still inserts the session and then returns the recent sessions.

Today SessionInsertJob keeps a `store` field typed as DrawViewModel. Its `invokeSuspend` reads `store.researchDb`, runs the INSERT INTO sessions statement through the writable database, and returns `store.researchDb.recentSessions()`. That way the returned list already contains the new row. The job really belongs to the lab screen, so I am retyping the field and the constructor parameter as LabViewModel and renaming them `viewModel`. That probably means the code that constructs this job has to pass the lab view model now. Whatever launches it still needs a look. I also need to confirm that LabViewModel exposes `researchDb` with `recentSessions()`.

The `create`, `invoke` and `invokeSuspend` parameters get meaningful names: `value`, `scope`/`continuation` and `result`. This follows the pattern CacheLoadAction, PiMathLoader, DatabaseLoadJob and DrawQueryCoroutine are moving to. In `invoke` the CoroutineScope cast only served to name a local before passing it on to `create`, which takes an Object anyway. I'm dropping the cast and the kotlinx.coroutines.CoroutineScope import rather than keeping a renamed local as some sibling files do. There is nothing here that needs the scope typed.

Edge cases are few because the logic stays put. `throwOnFailure` still runs first, and the `researchDb.getClass()` null guard stays. The insert precedes the re-read, so the return value still includes the inserted session. A test should check that the list the job returns contains a session matching the one passed in. It should also check that it is the same list `recentSessions()` gives afterwards. Running the job with the lab view model should produce no ClassCastException from `invoke`.